The dev-bot send action cannot compile because its pin-widget branch (kind 3) calls DigestUtils.handlePinWidgetResult, which nothing in the project provides. The chat send for kinds 0 to 2 should build and work on its own. The explore screen's send and similar callers depend on it.

Right now DevBotSendAction.invoke switches on kind. Kinds 0 to 2 either open the dev-bot chat with the query or show a toast when the query is blank. The default branch handles kind 3: it casts the navigator field to a MutableState of results and passes the fields to DigestUtils.handlePinWidgetResult. No file holds that method, so the class fails to build because of one branch. The import and the {@link} in the class Javadoc also point at it. Callers such as sendExploreQuery need to construct this action with kind 0, so leaving the class broken is not an option. Writing a guess at handlePinWidgetResult is not an option either, because I have no basis for what it should do.

So I'm dropping the import, making the Javadoc mention plain text instead of a link, and having the default branch throw an IllegalArgumentException naming the kind. I'm keeping the kind 3 body word for word in a separate pending holder so it can move back unchanged once DigestUtils exists. That holder reads navigator, queryBlank, context and queryState, so those fields probably need to be visible within the package, which is worth a check. The default branch now covers every kind outside 0 to 2, not just 3, and it fails loudly rather than doing something silently. Tests should confirm three things. A blank query still produces the toast. A non-blank query still opens the chat for kinds 0 to 2. Kind 3 throws with the message "kind 3".